ChallengeListScreen's selection handling for its two lists is cluttered: it casts the selected item to a type it already has, and it makes a lookup call whose result is thrown away. I want that code tidied so it is easier to read, with no change in behaviour.

When the user picks something in listA, the screen takes `getSelectedItem()`, casts it to `TextItem2`, and switches on its `type`. The listB branch does the same inside the switch expression. Those casts appear redundant, because the plain call already yields something usable as a `TextItem2`, so I can drop them. In listB's case 0 there is also a bare `listB.getSelectedItem();` whose result is never used. The code that follows reads `otherChallenges.elementAt(listB.selectedIndex)` instead.

Deleting that stray call is only safe if `getSelectedItem` is a plain getter. I still need to look at it to confirm it does not move focus or change `selectedIndex`. I am keeping the narrowing cast to `CardWidget` in listA's case 0, since that is a real downcast. To check the result, a test should confirm that selecting entries of each type in both lists still dispatches exactly as before. For listB's case 0, the picked `ChallengeInfo` should still come from `otherChallenges` at the current index, and the `type == 5` path should still set `ChallengeHolder.current`.